Some parameter names in the Retrofit service interface and its helper layer are misleading. `createVolunteer` takes a list of volunteers but calls it `profile`. `generateOrGetCredential` takes an opaque `b`. `restartPassword` calls a plain email `jsonEmail`. Callers cannot tell what to pass, so the names should match what each argument really is.

In `ApiServices`, `createVolunteer` posts a `List<Volunteer>` as the body, but the parameter is named `profile`. That is probably left over from copying `editProfile`. `generateOrGetCredential` sends a Boolean as the `isChallenge` query parameter under the name `b`. The same `profile` name for the volunteer list, and a `jsonEmail` name for what is a plain email path value in `restartPassword`, also appear in the `ApiHelper` interface and in `AppApiHelper`. I will rename them to `volunteers`, `isChallenge` and `email`. These are Java parameter names, so the wire format does not change. Retrofit builds the request from the `@Body`, `@Query` and `@Path` annotations, and those stay the same.

I am keeping this to a rename rather than also changing types or annotations. It touches three files: the service interface, the helper interface and its implementation, kept consistent with each other. Callers pass arguments by position, so no call site needs to change. There is nothing behavioural to test. A clean compile, with existing request tests still passing, is enough.